MinePublishFragment no longer compiles against the updated shared code. DialogRouter now exposes the arguments type key as a property, the publish adapter's state is set as a property rather than through a setter, and the empty-view text lookup no longer comes back as a non-null TextView. The fragment needs to build again against these APIs. It should behave exactly as before: same argument key, same "暂无发布记录~" text, and the same adapter state after each load.

Right now newInstance stores the type with DialogRouter.typeKey() and initData reads it back through the same call. After each page loads, the code calls publishAdapterField.setPublishState(publishType). createEmptyView chains setText directly onto findViewById for tv_empty_content. The shared code has moved to Kotlin-style members, so typeKey is now a property and the adapter has a publishState property. Probably the view lookup is now seen as nullable too, which breaks the chained setText. Sibling fragments like WalletBillFragment, MineGoodsFragment and SoldFragment get the same treatment, and SoldFragment and MineAuctionListFragment also switch setAnimationEnable to animationEnable, so I'll match their style here.

The write in newInstance and the read in initData must both move to DialogRouter.typeKey together. If only one moves, arguments get stored under one key and read from another. The existing "null" fallback for missing arguments stays as it is. For the empty view I'll assert non-null with !! rather than use a safe call. layout_empty_result should always contain tv_empty_content, and most of the other fragments inflate the same layout and look it up the same way. A safe call would silently leave the placeholder blank if the layout changed, while !! fails right away. A test should check that a type passed to newInstance comes back as publishType, and that the adapter receives publishState after a page loads.